The click handler no longer compiles against the current project. Several types and helpers it depends on have been moved or renamed elsewhere: the contact host, the activity helper, and the report sub-row holder with its sub-adapter property. The phone-call helper also has a new name. The handler needs to build again, and expanding report rows and tapping a contact to call must keep working exactly as they do now.

Right now ClickHandler imports app.contact.ContactHost, app.helper.ActivityHelper and app.report.ReportSubHolder. The report-row branch reads holder.rqsAdapter, and the contact branch calls ActivityHelper.callPhone. None of those resolve any more. The holder class is now ReportItemViewHolder, and its adapter property is subAdapter. The helper lives in the helper package and exposes callNumber. The host the contact branch casts to is probably just an Activity now. I'll keep the local names ContactHost and ReportSubHolder through import aliases. That way the casts in each `when` branch stay untouched and the edit stays small, rather than renaming every use through the file. The other choice is to rewrite the casts to the real class names. That would be clearer to read, but it touches more lines for no change in behaviour.

Behaviour must stay the same. The expand/collapse toggle still treats a non-empty sub-list as expanded. A null phone still places no call, since the `let` guard stays. The arguments to the call helper are unchanged: host, launcher, number, null. I still need to check that callNumber takes parameters in that order and accepts an Activity. A quick test should tap a report row twice and see it expand, then collapse. It should also tap a contact with and without a phone and confirm that a call is launched only when a number is present.